The live room pager can fire the room-list request again while an earlier one is still in flight, for example when paging triggers more loading. Overlapping responses can then be handled in an unexpected order against the same page counter and room list. In addition, a request that is still running when the activity is destroyed keeps going, and its result or error handling, including showing a toast and calling finish, runs after the screen is gone. Only one room-list load should run at a time, and pending loads should stop when the activity is destroyed.

Right now loadRooms builds the getRoomList call through Speedy on the io scheduler, observes on the main thread, and routes results to onRoomsLoaded and onRoomsError. Nothing stops a second call while the first is outstanding. onRoomsLoaded reads page before incrementing it, so two overlapping responses probably process against a page value that has already moved, which could mean duplicate or skipped pages. The subscription result is discarded, so onDestroy has no means of stopping it, and a late onRoomsError would toast and call finish on a destroyed activity.

I'll add a boolean guard that loadRooms checks and sets, and that both callbacks clear first thing. That is simpler than queuing or cancelling the earlier request: callers just want more rooms eventually, and dropping a redundant trigger is fine. Because everything runs on the main thread through observeOn, a plain field is enough, and no synchronization is needed. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy next to roomPager.release(). Clearing the flag at the top of each callback means even an exception later in onRoomsLoaded leaves the flag already reset, so later loads are not blocked.

One edge case: if a response arrives but rsp or rsp.data is null, the flag is still cleared, so a retry can happen. Callers that expect loadRooms to always issue a request should be checked. A test should cover three things: a second call while a request is pending makes no new request, loading works again after success or error, and disposing in onDestroy keeps the callbacks from running afterward.